The device page's history of hosts connected before goes stale. When the controller writes a host's row as it connects, the list does not show it until something reloads it by hand. The history should follow table `record` by itself, so a newly connected host appears at once.

Right now RecordDao offers only suspend reads like all(), which run one query through performSuspending and return. So Manager keeps history as a MutableStateFlow filled by loadHistory() in init. It also calls records.all() again after each delete, rename or clear. Rows written from outside Manager, such as the controller saving a host on connect, never reach the page until Manager reads records.all() again. Adding more manual refreshes would miss writers the same way. Instead, I want a DAO read that Room re-runs when `record` is invalidated: createFlow on the database, not in a transaction, watching table "record". It runs the same SELECT ordered by time DESC and the same read() mapping as all().

RecordRepository passes this flow through. Manager turns it into a StateFlow with stateIn, Eagerly, starting from an empty list. Then loadHistory and the manual reassignments after delete, rename and clear can go. Those three still read history.value, and that works because the flow has updated it. all() stays for other callers. A test should start the app, connect a host, and check that it lands in the history with no explicit reload.